The festival category binding reads and writes a field called `category`, but the category field it is supposed to hold the bound festival category in is named `mCategory`. Other binding code likely expects that name. The binding should store and read the category through that field so items display the right data.

Right now `setCategory` assigns the incoming `FestivalCategory` to `this.category` and then sets bit 1 of `dirtyFlags` under the lock. The binding pass copies and clears `dirtyFlags`, then reads `this.category` to derive things like the image URL. The field the category should live in is named `mCategory`. That naming probably comes from the parent `FestivalCategoryItemBinding`, and other files are changing alongside this one. I rename both the write and the read to `this.mCategory` and keep everything else as is. Assigning the field before taking the lock and setting the flag still keeps its stated purpose: a pass triggered by the flag sees the new value.

I still need to check that `mCategory` is declared where this class can reach it. Any getter or other readers of the old `category` field should move to the same name. A test should set a category, run the binding pass, and assert that the value read back, and the image URL taken from it, match what was set.